The exam state holder no longer lines up with the domain model. The exam draft fields are now named id, createdAtEpochMs, examinerName and calibrationProfileId. The orchestrator now takes its job id factory under a new parameter name. The holder still uses the old names, so the app does not build. Drafts need to round-trip through the file repository with the new field names. Examiner entry and the calibration toggle must keep working.

Today ExamStateHolder builds its IntegratedExamOrchestrator with an idFactory argument. setExaminer copies into examiner, and setCalibrationAvailable writes "note10-provisional" or null into calibrationNote. newExam fills examId, createdAtEpochMillis, examiner and calibrationNote. The ExamDraft data class and the orchestrator constructor now use id, createdAtEpochMs, examinerName, calibrationProfileId and jobIdFactory, so none of those calls compile. FileExamRepository reads and writes JSON keys with exactly the new names. The orchestrator tests build a draft with a calibration profile id and a jobIdFactory that yields distinct ids.

The fix is a rename, not a behaviour change. I keep the same idFactory for both the exam id and the job ids, keep the "note10-provisional" value, and keep "Examiner", OD, not mirrored, UNKNOWN lens and GENERAL_DOCUMENTATION as defaults. Calibration stays a profile id rather than a real chosen profile for now. A boolean field would be simpler, but the orchestrator tests treat a blank profile id as missing, so a string it is. Elsewhere in the project, uses of the old names probably need a look too. The UI test should pin down that turning calibration on saves "note10-provisional" as calibrationProfileId, that a new draft starts with "Examiner" and the defaults, and that typing a name updates the examiner field.